The push notification test looks up the mailbox notification channel through Robolectric's shadow of the NotificationManager rather than the real manager. That is fragile and likely to break as Robolectric changes. The channel check should use the platform API, keeping only the posted-notification count on the shadow.

Right now the test takes the NotificationManager from the context, wraps it with shadowOf right away, and then calls getNotificationChannel and allNotifications on that shadow. Checking the channel this way ties the test to what the shadow exposes, even though NotificationManager itself has getNotificationChannel. Robolectric shadow methods can change or go away between versions, while the framework method is the contract the app code depends on. So I'll keep the real NotificationManager in a variable, assert that the channel named NotificationChannel2.MAILBOX.name exists through it, and use shadowOf only where the framework has no equivalent: counting what has been posted through allNotifications.

Nothing else needs to change. The earlier assertions on the channel value and the intent's package stay the same. The test still pins down that the mailbox channel gets created and that exactly one notification is posted.